The binding classes for PasswordViewModel and the other screens recognise their viewModel variable by a hard-coded id of 4. That number does not follow the generated binding ids. If the ids shift, setVariable quietly ignores the view model and screens stop binding. Each class should match whatever id the binding ids assign to viewModel.

Right now setVariable in PasswordActivityBindingImpl calls setViewModel only when variableId equals the literal 4. Any other id goes to the else branch. setViewModel sets the 0x1 dirty flag, calls notifyPropertyChanged(4), then requestRebind. The literal is a guess at what viewModel's id happens to be. As soon as a variable is added or renamed, the ids can be renumbered. Then callers that pass the real viewModel id get false back, the model is never stored, and listeners hear about the wrong property. Some sibling classes even carry comments asserting "4 is viewModel", which goes stale the same way.

The fix is to compare against BR.viewModel and notify with it, importing com.lorririx.battery.BR here. A local constant would only move the magic number somewhere else. The same swap goes into every sibling binding class. In those, comments that cite 4 need rewording. One, in the record item class, still says RecordViewModel.br is 4 and probably needs a look. A test should set the variable through BR.viewModel, assert setVariable returns true, and check that the notified property id is BR.viewModel.